The test screen in the skill-study section hardcodes a full server URL, host included, for each of its two calls: loading the exam paper and submitting the score. The same pattern repeats across many other screens. Moving the app to another server, or switching between environments, means finding and editing literal strings in every activity, and it is easy to miss one. I want these endpoints defined in one shared place so that a server change is a single edit.

Right now TestActivity builds its paper-list request with a BaseRequestBuilder that takes the literal URL ending in c=1053. The score-submission dialog does the same with c=1054. Only the command code differs between them, and the host and path prefix are repeated inline. The identical prefix is also hardcoded in ChangePwdActivity, StudyActivity, WarnInfoActivity, KaoqinActivity and more. So the real issue is spread-out configuration, not any one broken call. I'm routing every screen through named constants on a shared Configs class in com.evlavik.pharmacy. Here that means Configs.PAPERLIST and Configs.SCORESADD, plus an import.

I considered a smaller step: keep a base-URL constant and append "?c=1053" at each call site. That still scatters the command codes, though. Named endpoint constants make each call read by intent, and they let the same endpoint be reused, as WarnInfoActivity does with WARNINGINFO twice. The request objects, params and callbacks stay exactly as they are, so behaviour should not change as long as each constant holds the same string the literal held.

The risk is a constant mapped to the wrong command code, since the names carry no numbers. I need to confirm PAPERLIST resolves to c=1053 and SCORESADD to c=1054, and do the same for every other screen being converted. A simple check that compares each Configs value against the old literal would lock that mapping down.